The weather notification's city name and current temperature can end up unreadable, probably pale text on the light notification shade. The tests only check the strings these views hold, never how they look. I want a test to fail whenever either of those two texts is not drawn in an opaque, dark colour. That way the notification stays legible for users, and nobody can quietly lose this again.

The notification test builds the content view by applying `notification.contentView` onto a `FrameLayout`. A private `text` helper then finds the view by id, casts it to `TextView` and returns its string. The test checks city, temperature, PM value and publish time that way, plus the content intent. Nothing looks at text colour, so a layout or style that makes these labels light or translucent still passes. The layout itself probably needs a look to set explicit dark colours for these fields. I am only changing the test here, so I won't assume what the layout currently does.

I'm splitting the lookup into a `view` helper that returns the `TextView`. `text` will sit on top of it, and a new readability assertion will use it too. That way the inflation code lives in one place and is not copied. For the assertion I'll read `getCurrentTextColor()` and require full alpha (0xff) and `Color.luminance` below 0.5. A semi-transparent colour can look dark in hex yet blend into the shade, which is why alpha is checked separately. I'll put the hex value in the failure message to make failures easy to diagnose. I'm asserting only the city name and current temperature, the most prominent fields, and not every label. That keeps the check focused and avoids pinning secondary text to a colour choice.